When a logged-in user launches the app and no state is cached, the splash screen opens the main screen without the state it just fetched. The main screen then starts without that data. The first-launch path to the introduction should likewise carry the fetched state. Both screens should receive the state response so they can use it right away.

The splash screen makes a state call through StateCallAPI and then decides where to go: the introduction on a first launch, or the main side-panel screen once terms are accepted and the intro has been seen. The intro route probably already passes the fetched StateCallResponse in the "stateCallModel" extra. The logged-in, no-cache route probably builds its intent without that extra, so the main screen receives nothing. The fix belongs in the splash activity's routing: every branch that follows a fresh state call should put the same serializable response into the intent. Fetching the state again on the main screen would also work, but it costs a second request.

In the splash tests I'll pin down both routes. The first-launch test should also check that the extra holds a response with status "200". A new test sets up a main event, accepted terms and a seen intro. It then expects MainActivityWithSidePanel to open with that same extra holding status "200".